Several listener callbacks in ComposeFragment have parameter names that don't match their types. One is `json` for a SessionJoinedEvent, another `status` for a HelpdeskArticlesEvent, and another `detail` for an ArticleSuggestedEvent. These names mislead readers and make the code harder to follow. They should be renamed to say what each parameter actually holds, with no change in behaviour.

In ComposeFragment, the anonymous listener's `onSessionJoined` takes a SessionJoinedEvent named `json`. It passes that value with the cached SettingsEvent into `updateFeedbackVisibility` on the UI thread. The event is not JSON. It is the joined session. So I rename it to `session` and update the lambda that captures it. `onArticleSearched` and `onArticleSuggested` have empty bodies, so renaming their parameters to `event` touches nothing else. Their annotations stay as they are: `@NonNull` on one and `@Nullable` on the other.

I am only renaming local parameters, not changing the interface method signatures. Callers are therefore unaffected. The one place I need to check is that the lambda in `onSessionJoined` now refers to `session`. Other fragments have the same naming problem, for example `onTypingState` with `b`, and `onAttribute` with `channelName` and `errorCode`, so I'm cleaning them up the same way. There is no behaviour to test. Compiling and running the existing tests unchanged is enough.